The task list fragment is hard to read and maintain. Its dialog switch, the info-dialog bookkeeping and the date picker's activity request code all use bare numbers such as 100, 500, 1000 and 400. The names for these ids already exist in the shared constants the class implements, so the numbers mean nothing to a reader and can drift. A boolean named "recorder" hides what it tracks, the connectivity checks use redundant ternaries, and the header comment has filler. I want this cleaned up so the code says what it means, with no change to behaviour.

The fragment implements Constants, but the code ignores those names. The showDialog-style switch branches on 100 for the new-task dialog, 500 for the time picker, 600 for edit, 800 for assignee actions, 900 for status update, and 1000 to 1004 for the info notes and the sort dialog. The info cases 1000 to 1002 also store their own number in iCurrentlyOpenedInfoDialog, so the shared OK handler can tell which note is closing. The date picker is started with startActivityForResult(intent, 400), and onActivityResult matches case 400. A reader has to keep a table of these numbers in their head, and any mismatch between where a dialog is opened and where it is handled goes unnoticed.

I'll replace each literal with its named id: ID_NEW_TASK_DIALOG, ID_TIME_DIALOG, ID_EDIT_TASK, ID_ACTION_FOR_ASSIGNEE_DIALOG, ID_STATUS_UPDATE_DIALOG, the three info-dialog ids, ID_TASK_CLICK_ASSIGNEE_ICON_HELP_DIALOG, ID_SORT_TASK_DIALOG, and ID_DATE_DIALOG for the request code. I'll use the inherited constants rather than private static finals in this class, because callers elsewhere probably already use those names to open these dialogs, and one source of truth is the point. Case labels must be compile-time constants, which interface fields are. I still need to confirm each one carries exactly the number it replaces. Two constants sharing a value would stop the switch compiling, but a wrong value would compile and silently send a dialog to the wrong branch. The request code should stay within the range fragments accept. I also need to check anywhere else that compares iCurrentlyOpenedInfoDialog or the dialog id against a bare number, so both sides stay in step.

The field recorder is set to true at declaration and cleared on a swipe to the previous or next list and in onDestroy. It works as a "this screen is still the live one" flag, probably read by background work or callbacks, so I'll call it boolScreenActive. The Javadoc above it talks about a heading and seems stale, but rewording it is a separate job. The field is package-private, so every reader, in this file and possibly in other classes of the package, has to be renamed with it. I'll search the whole project before calling the rename done.

The three connectivity checks wrap an already boolean expression in "? true : false". Dropping the ternary leaves the same value, including the null check on netInfo that short-circuits first. onCreateOptionsMenu spells out android.view.Menu and android.view.MenuInflater in full, so I'll import them like the other view classes. Menu should not clash with any other import, but I'll check.

The header comment claims every reference starts null and every final field is assigned once. That restates Java's defaults and will go stale as the class grows, so I'll trim it to the description. One inline comment says the date handler "presumably" opens the pickers. It does route through the shared handler, so the hedge can go. Some comments still mention numbers, such as "case 600", "showDialog(500)" and "Info notes 1000-1002". Those are worth a follow-up so they don't point at labels that no longer exist.

There is no behaviour to change, so tests should pin down that behaviour stays the same. Each dialog id should still open its matching layout. The OK button of each info note should still be told apart by iCurrentlyOpenedInfoDialog. A date chosen in the picker activity should still come back through onActivityResult and reach the due-date button. The connectivity flag should still be false when there is no active network and true when connected. Swiping left or right, and destroying the fragment, should still clear the screen-active flag.